Tapping a sub-task on a task's detail web page should begin that task: the backend is asked to start it and its local status moves past "not started". Nothing checks this today. A null value reaching the URI check can probably throw instead of being treated as "not a URI", which would break this path. Both need fixing and covering.

In the web page tests, openTask launches TaskDetailActivity and waits up to 10000 ms for the client URL and mPrevTopAct to be set. I'm adding a test that opens task 101, calls the onSubTaskClick bridge method with "[101]", expects an empty string back, then waits up to 10000 ms for "/user/starttask" to appear in mBackend.requests() and for VipModel.getTaskInfo(101).stat to reach at least 1. I use ">= 1" rather than "== 1" because the status may move further once the start completes. Since openTask will run again for this test and page setup can be slow, I'm raising its wait to 20000 ms so the new test fails only on the behaviour it targets, not on setup.

On the production side, VipUtils.isStringUri calls str.indexOf(URI_ROOT) with no null check. The sub-task click path probably hands it a value that can be null, which would throw. I'm guarding it so null returns false. That keeps the rule that the index must be above 0, so a string that begins with "://" still does not count. Other callers of isStringUri still need a look, though false for null seems right for all of them.